Loading the config can leave the settings broken. An empty config file leaves the whole config null, and a file with "Debug": null leaves Debug null, so later reads can fail. Both cases should fall back to default settings, with Debug off.

Today LoadConfig assigns whatever gson.fromJson returns straight to DarkArtsCompat.DarkConfig. For an empty file that is null, so the entire config is gone. Because Debug is a boxed Boolean, an explicit "Debug": null is stored as null, and any code that unboxes it will probably throw. Malformed text already hits the JsonSyntaxException catch, which leaves the previous config in place. I wrap the parse result in Objects.requireNonNullElse with a new ConfigData, which fixes the empty file in one spot. I also make Debug a primitive boolean, so a JSON null for it is probably skipped and false stays, instead of checking for null at every use.

The test should loop over "not json", an empty string and "{\"Debug\": null}", and assert that Debug is false after each load. A valid file must still load the custom blacklist.